The promocode screen's view model no longer matches the shared MVI base class, the error-handling helpers, or the promocode state after these were reworked, so it does not compile. Bring it back in line so the screen builds again. Applying a code, showing the API error message on failure, and clearing the error when the user edits the text must all behave as before.

`PromocodeViewModel` still uses the older contracts. It overrides `getInitialState()`. It passes the request to `safeApiCall` under a `block` argument. Its `onError` lambda reads `it.getApiError()` as an extension. It updates state through `text` and `error` fields. Those names now appear to be `initialState`, `call`, a `getApiError(throwable)` call, and `promocode` / `errorText` on `PromocodeState`, so each call site has to follow.

I'm making `initialState` a property with a getter that returns a fresh `PromocodeState()`, which keeps the old behaviour of building a new one on each call; I'll check that the base class doesn't expect a single stable instance. I'm naming the error lambda's parameter `throwable` so the plain-function form of `getApiError` reads clearly. The rules themselves don't change: a failure sets `errorText` to the API message, or to an empty string when there is none, and any edit clears `errorText`. A test should apply a code against a failing repository and check that `errorText` gets the message, with an empty string when there is no message. It should also check that editing the text sets `promocode` and resets `errorText` to empty.